The change-email screen keeps its "email changed" listener in a static field. Each new screen overwrites the listener for every instance, and the caller stays referenced after the screen is closed. Each screen should notify the caller that created it, and should not keep that caller alive afterwards. If no listener is present, saving a new email should still succeed without crashing.

Right now `newInstance` assigns the passed `CallBackEmailChange` to a public static field `callBackEmailChange`. Every `ChangeEmailFragment` therefore shares the most recently supplied callback, and that object, probably an activity or fragment, stays reachable through the class after its screen is gone. After saving, the code calls `callBackEmailChange.emailChanged()` with no null guard. Next it adds `VerifyEmailFragment` to the back stack, having already stored the new email in shared prefs before the callback.

I'll make the field an ordinary instance field and have `newInstance` set it on the fragment it builds. A callback set that way is not kept across recreation, because it lives outside the arguments bundle. So after a configuration change the field can be null, and I'll guard the `emailChanged()` call so the prefs update and the navigation to verification still run. Making the callback serialisable into the arguments or looking it up from the host would mean changing the callers, which I'd rather avoid here. Other code that reads the static field as `ChangeEmailFragment.callBackEmailChange` will stop compiling and needs a look. A test should check that two instances each call their own callback, and that saving with a null callback still reaches the verify screen.